In the payment method screen, the click and long-click callbacks on the payment list call the tapped row's index `i`. A bare single letter sits next to the loop counter `j`, which makes the selection logic harder to read and easy to mix up. Give the index a descriptive name so the intent is obvious. Behaviour stays exactly the same.

Inside `onItemClick`, the index `i` is used to read `payList`. If that entry is already selected, it returns early. Otherwise it loops over the list with `j`, marks the matching entry selected, sets `selectedPayId` to that entry's id as a string, and clears every other entry. `onItemLongClick` takes the same `int i` and just returns false. The comparison `j == i` is where `i` and `j` are easiest to confuse, since both look like loop counters. This is purely a naming issue, not a bug.

I'll rename the parameter to `position` in both overrides of the `ItemClickHelper.OnItemClickListener` anonymous class and update each use in the selection loop. Java matches overrides by parameter types, not names, so no interface or caller changes are needed, and `j` stays as the loop counter. The early return, the single-selection behaviour and the string form of `selectedPayId` all stay the same. Any test only needs to confirm that tapping an unselected row selects only that row and updates `selectedPayId`, while tapping the selected row changes nothing.